Many Robolectric tests set up the same fixture by hand: they create an EventFeed, build a fresh AppDatabase and empty its useEventTable so that events stored by an earlier test don't leak in. The three-line ritual is copied across UseTimeRepositoryTest and the other test classes, and the copies are easy to get wrong or let drift. Every test should get this clean-start setup from one shared place.

In UseTimeRepositoryTest's setUp, and in the same way in the other test classes, the code does three things in order. It constructs an EventFeed, which resets the loaders' static state and takes the usage-stats shadow. It replaces AppDatabase.instance with a new AppDatabase. It deletes every row of "useEventTable" so that rows from earlier tests don't count toward today. Some copies carry a comment explaining why and some don't, and each test imports usage.db.AppDatabase only for this.

I'll move the sequence into a static factory on EventFeed, since every caller already has an App at hand and wants the feed back. EventFeed's constructor still resets the loader state as before. The factory then swaps the database and clears the table, in the same order as today. Each test then shrinks to one line and drops its AppDatabase import. The existing tests already check per-app time, launches and unlocks against a clean table, so they keep pinning down the behaviour. If old events leaked back in, their totals would be off.